The bottom-sheet callback and the Paystack success handler in AccountToWalletActivity are hard to read. The switch compares against bare numbers (1 and 4), the callback parameters have meaningless names (i, v), and a throwaway local only shuttles the transaction reference into paymentGatewayRes. Readers have to lean on comments to decode intent. This should be cleaned up with no change in behaviour.

The bottom-sheet callback switches on a parameter called i. It uses the literal cases 1 and 4, and the comments explain that these mean STATE_DRAGGING and STATE_COLLAPSED. On dragging it forces the sheet to STATE_EXPANDED, and on collapsing it sets the peek height to 0. I want the cases to name BottomSheetBehavior.STATE_DRAGGING and STATE_COLLAPSED directly. These are compile-time int constants, so they are valid case labels, and the comments already say their values are 1 and 4, so the dispatch stays identical. I'll rename the parameters to newState and slideOffset so the code reads on its own. Inside the dragging case there is an if that re-checks newState == STATE_DRAGGING. It is always true there, and I'm leaving it alone to keep this a pure rename. The comments can stay, since they explain the why.

In the Paystack onSuccess path, transactionref only carries transaction.getReference() into paymentGatewayRes before callAddToWalletApi runs. Assigning it directly gives the same result. A test, if any, should confirm that dragging still snaps to expanded, collapsing still zeroes the peek height, and the wallet API still receives the Paystack reference.